Every endpoint client in the app is built with a JSON factory whose class name, com.google.a.a.d.a.a_2, is unclear and hard to maintain. These clients should be built with the standard Jackson JSON factory instead, consistently across all screens, loaders and tasks. That keeps request and response handling predictable and makes the code readable.

In the posting task of NewSpottedPostActivity, doInBackground builds two clients. The first is PostSpottedApi, which stores the post. The second is PostImageEndpoint, which uploads the picture when there is one. Both are built from AndroidHttp.newCompatibleTransport() and a new com.google.a.a.d.a.a_2(). I can't tell from its name what that factory is. I want these clients on the google-api-client Jackson2 JacksonFactory, which is the JSON factory the generated endpoint builders normally take. I'm replacing only the factory argument. The transport, the null initializer and setApplicationName("polimisocial") stay as they are. I'm using the fully qualified name, the same form the old code used, rather than an import.

The same substitution is needed everywhere a Builder takes that factory. That covers the loaders, ApiCallTask.refreshToken, the other activities, SpottedDeleteTask and the SignInTest setup, which should also switch to AndroidHttp for its transport. Nothing should still construct a_2 afterwards, so a project-wide search is worth doing. To test this, I'd pin down that posting a spotted post still succeeds with and without a picture, and that the stored post and image round-trip correctly through the new factory.